When the hot-option strip in the goods list is rebound with new data, taps and exposure events on its chips still report the tracking info and item count from the first data it was bound to. This mis-attributes analytics whenever the holder is recycled or refreshed. Click and exposure callbacks should always report the track and list size of the data currently bound to the view holder.

Inside onBindItemData, the adapter is created only once (it is guarded the same way as the layout manager, which is assigned only once so a rebind does not replace it). The HotOptionItemListener passed to HotOptionAdapterFactory.create is an anonymous object whose onItemClick and onItemExposed read result, the parameter of the bind call that created it. Because later binds reuse that adapter, those closures keep pointing at the first HotConditionResult. The list items may be refreshed through setItems, but onOptionClick and onOptionExposed still receive the stale track and the stale hotConditionDTOList size.

I plan to store the latest result in a field on the holder, set at the top of every onBindItemData, and have both callbacks read that field when they fire. Rebuilding the adapter on every bind would also fix this, but it throws away the reuse the once-only setup exists for. Reading the field lazily also covers a null result, since the existing null-safe access and the 0 fallback for the size still apply. A test should bind result A, then bind result B, trigger a click and an exposure, and check that the listener receives B's track and B's list size.